Several private helpers in the real-identity camera activity have names that do not match what they do. The one called `checkPermission` checks no permission; it only starts the camera preview. The timer helper's name is misspelled, and the sound helper takes its resource as `videoRes` even though it plays audio. Please rename these so the code describes itself correctly, with no change in behavior.

In `onCreate`, after registering with the EventBus, the activity calls `checkPermission()`, `startTimmer()`, `initListener()` and `startRing(R.raw.keepfaceinrect)`. `checkPermission` does one thing: it finds the `CameraContainer` and calls `startPreview()` on it. Nothing in its body relates to permissions, so anyone reading `onCreate` would wrongly assume permissions are checked there. `startTimmer` is a typo for `startTimer`; it posts `mClockRunnable` with a 1000 ms delay. `startRing` hands its argument to `MediaPlayer.create` as a raw sound, so `videoRes` is a misleading parameter name.

I plan a pure rename: `checkPermission` becomes `startPreview`, `startTimmer` becomes `startTimer`, and the parameter becomes `soundRes`. Using `startPreview` for the activity method shadows nothing, because the call inside it targets the `CameraContainer`. All three are private, so the only call sites to update are the ones in `onCreate`. Call order, the stop-then-create player logic and the null-safe calls all stay the same. No new test is needed beyond confirming the file compiles and the activity still starts the preview, the timer and the prompt sound.